The list controllers tell the recycler view that a pull-to-refresh or a load-more has finished by calling startRefresh and stopRefresh. Those names suggest starting and stopping, not finishing. A refresh success is even reported as "start then stop". We want each completion call to say plainly which operation ended, so the paging state is easy to read and keep correct.

Right now, when a refresh completes, the code calls startRefresh with the success flag and either hasMore or hasFeeds(). It calls it both when the refresh succeeds and when it fails. stopRefresh is called when a load-more completes, and also after a successful refresh so that the footer tracks the new hasMore. initialLoad calls stopRefresh(true, false, null) on cached feeds so load-more stays off until real paging data arrives. Because the names are misleading, "start" reads as if it began a new refresh, when it actually reports that one ended. I rename the completion calls on the shared base to finishRefreshWithFlag and finishLoadMore. Every controller, this one and its siblings, moves to the new names.

The arguments stay exactly as they are. A failed refresh still passes hasFeeds(). A failed load-more still passes true so the user can retry. I keep the pattern of finishing both refresh and load-more after a successful refresh instead of merging them into one call, so behaviour does not change. The base class methods and any other callers still need a look. A test should check that the footer and the refresh indicator states match the old behaviour for each path.